Building this controller gives compiler warnings: the single-thread serial queue for volume and delay changes uses an API that is still marked experimental, and it is not opted into. The remove-device path also hops dispatchers for no reason. I want the warnings gone and that path simpler, with no change in behaviour.

The field `control` is built with `Dispatchers.IO.limitedParallelism(1)`. It makes volume and delay changes go out one after another, in the order they were made. That call is flagged as experimental in the coroutines version we use, so the compiler warns on it. I keep the approach and mark the property with `@OptIn(ExperimentalCoroutinesApi::class)` plus the matching import. A Mutex or a dedicated single-thread executor would also give ordering. But the limited view of IO is exactly what the comment describes, so rewriting it isn't worth the churn.

In the else branch that removes a device, the code launches on `Dispatchers.IO`, calls `streamer.removeDevice` when `s.hasCast`, and then wraps `join(s)` in `withContext(Dispatchers.Default)`. That switch looks unneeded if `join` is a suspend function or does its own dispatching, which I still need to confirm. I'll call `join(s)` straight on the IO coroutine. A test should check that removal still runs before the join, and that the join still completes.